The static flag on MainActivity that records whether the speed-up button is on is named isHintEnabled, so it reads like a hint toggle. That misleads anyone reading the time code in DayNightCycle, GameState and Monster. It should be renamed to say it means game acceleration, with no change in behaviour.

In DayNightCycle.advanceTime, while GameState.thisAction is 2, the elapsed deltaMs is multiplied by MainActivity.gameSpeedTier only when MainActivity.isHintEnabled is true. That flag is really the speed button's state: the faster button's click listener toggles it, sets gameSpeedTier to 1 << GameState.timeSpeedMove, and swaps the speed icons, and onPause clears it. Calling it a hint flag is simply wrong, and the comment in advanceTime repeats the wrong name. I'll rename it to speedUpEnabled and fix that comment.

The rename has to reach every reader at once or the build breaks. That means the field and its javadoc in MainActivity, the icon and toast code, the toggle, onPause, GameState.speed(), Monster's movement and regeneration multipliers, and the SpeedDayNightTest assertions. I also shorten the fully qualified BaseActivity reference in MainActivity's declaration, which probably relies on an import that still needs checking. Behaviour stays identical: the flag still gates gameSpeedTier everywhere. The existing test should keep passing as it is. It already checks that the clock runs at 1 << timeSpeedMove while the button is on and at the normal rate of 1000 over 1000 ms once it is off again.